Async callbacks across the app still go through the old callback interface from the common async package, while other code already uses the task callback type under app.async. The old interface should be retired so every async call site uses the single callback type.

In the contact-select fragment, when the right button reads "ok", any running loadTask is detached by calling syncWithCallback with a null cast to the old AsyncCallback. That cast exists only to pick the right overload and keeps the import of app.common.async.AsyncCallback alive. Other classes, such as the live-status cache and ChatManager, are moving their callback parameters to app.async.TaskCallback. So this cast has to name TaskCallback too, or the file either stops compiling or hits an ambiguous overload once the old type is gone.

I'm changing the cast and dropping the unused import, leaving the rest of the flow alone. TaskCallback is not necessarily resolved in this file just because app.async.DefaultTaskCallback is imported from the same package, since a single-type import brings in only that class. That needs a check before relying on it, and I'll add an import if needed. I should also check that syncWithCallback has exactly one overload taking TaskCallback. A test should show that confirming still detaches the callback, without a crash, before the toast and the deptCreated flag.